The success branch of the withdraw-cash handler is hard to read. It wraps each lookup of the current station's invitation detail in an explicit InvitationDetail cast, and the class imports InvitationDetail only for those casts. Similar redundant casts appear elsewhere in the app. We want the code lint-clean and easier to read, with the same behaviour after a successful withdrawal.

When the handler gets msg.what == 0, it shows the "提取成功" toast and stops the progress dialog. It then looks up InvitationInfo.getInstance().getInvitationDetails().get(GetCurrentStation()) and calls setTicket_total("0") on it. That runs twice, and the same element is passed to setCurrentInvitation. Each lookup is wrapped in a cast to InvitationDetail. If getInvitationDetails() already returns a list typed with InvitationDetail, which I expect but will confirm before editing, the casts do nothing. In that case the import exists only to support them. If the list turns out to be raw, removing the casts would break compilation, so I check that first.

The fix is to drop the casts and the now-unused import, and leave the call sequence alone. I'm keeping this to cast cleanup, so I won't rework the repeated lookup into a local variable here. The sibling files get the same treatment: the Serializable casts in putSerializable calls, their imports, and the (double) cast on the FinalScale multiply. For those I need to confirm that the element types implement Serializable and that the compound assignment still compiles. A test only has to pin down that the project compiles and that a successful withdrawal still leaves ticket_total at "0" on the current invitation.